Several activities handle the address picker's result under the bare number 144 in their onActivityResult switches, and ShopSendActivity is one of them. The picker's request code should be defined in one place, so that a caller and the picker cannot drift apart and clashes with other request codes are easier to spot.

In ShopSendActivity, onActivityResult has a case on the literal 144 that reads province, city and district from the returned Intent. The Javadoc on REQUEST_CAMERA_CODE warns that new request codes must avoid 144, 567, 678, 789, 17 and 18. The same literal 144 appears in E02_EditXuQiuActivity, E02_EditSellActivity, PublishXuQiuActivity and StartActivity. Nothing ties that number to SelectAddressActivity except a comment. I could add a private constant in each activity. That would still leave five copies that can diverge, so I'm putting the code on SelectAddressActivity as REQUEST_CODE and referring to it everywhere.

It has to be a compile-time constant, public static final int, or it cannot be used as a switch case label. Its value stays 144. Probably SelectAddressActivity or its launch sites also use 144 when starting the picker, and those still need a look. I'll update the Javadoc to name the constant. A test should check that choosing an address still fills provinceData, cityData and districtData in each caller.